Azulian bricks take their facing from the client's own player, not from whoever actually placed them. On a dedicated server there is no client player, so the bricks never get a facing. In multiplayer, a block one player places can end up facing the way some other player happens to be looking. The facing should come from the entity that placed the block, while the scheduled update after placement stays as it is.

Right now func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g. That is the local client player. It turns that player's yaw into a quarter-turn index: floor(yaw*4/360 + 0.5) & 3. It writes the index as metadata with flag 2, then schedules a tick after func_149738_a ticks. The hook has no idea who placed the block. On a server the client singleton is probably unavailable, and in LAN it can point at the wrong player. The hook also fires for blocks that are added without any player, such as world generation or other code setting blocks. In those cases the orientation is pulled from an unrelated player.

The engine already offers a placement callback that receives the placing EntityLivingBase and the ItemStack, which is func_149689_a. I'll move the yaw-to-metadata logic there and keep the player/world null guard. func_149726_b will only schedule the tick. That keeps the update timing the same wherever the block comes from. The rounding and masking stay exactly the same, so yaw 95 still maps to 1 and negative yaws still land in 0..3. The Minecraft import is probably unused after this and can be checked.

A test should cover two cases. A block placed by an entity with a known yaw should get the expected metadata. A block set with no placer should keep its default metadata but still get its scheduled tick.